Several Robolectric UI test classes, including the nearest-locations list test, each carry the same signed-in setup of their own. They reset the database, create an API stub, sign a user in, and close the stub afterwards. They also reach screens through per-area helpers such as LocationScreens.openFromDrawer and PaymentCodes.openFromDrawer. This repetition drifts, makes new tests slow to write, and hides what each test is really about. I want the signed-in tests to share one setup and one way of opening a drawer entry, with their assertions left as they are.

At the moment LocationsListActivityTest builds its own fixture. In setUp it calls Screens.resetDatabase, creates an ApiStub, and signs in through LocationScreens.signInAtCenter(stub). An @After tearDown closes the stub. Each of its three tests then opens the screen with LocationScreens.openFromDrawer. The all-locations and cafeteria-mode tests do nearly the same thing, only keeping the returned JSONObject so they can read the user id. The payment-code and permissions tests do it again, this time with StoredAccount.create. That is one fixture copied five times, plus two drawer-opening helpers that probably do the same job.

My plan is to make the test extend a shared base class, SignedInCase. It takes over the database reset, stub lifecycle and sign-in, and exposes `stub`, `userId` and `app`. The one location-specific piece is putting the device at a position, and that stays in the subclass's setUp as WebPages.placeDevice(app). I'm keeping it in the subclass because the payment tests don't need a location. Drawer navigation moves to a single DrawerEntries.openCovering, so every area opens entries the same way. Doing this through inheritance instead of a JUnit rule fits how the payment tests already add steps in their own @Before.

One risk is ordering. JUnit runs the superclass @Before before the subclass @Before, so sign-in comes before placeDevice. I need to check that signInAtCenter didn't depend on the device being placed first. I also need to check that the base class closes the stub in an @After. The list assertions stay the same: PAGE_SIZE items on the first page, the next pages loading on scroll, and a row opening the details screen. Those existing tests are what pin the refactor down.